Logging calls across the app are inconsistent. Most go through `AppLogger.logger`, but some call `Logger` directly, as in the playbill DAO. Every call site should log through a single `AppLogger` entry point, so that logging reads the same everywhere and can be managed in one place.

Today ErtLiveTvTitleUpdater writes its "Blackout: update" and "Blackout: Flags" messages through `AppLogger.logger.log(...)`. The same pattern appears in LiveTvTitleUpdater, PlayerParentFragment, ChangeObserver, the MainViewModel extensions, Product and others, which also use `.d(e)` and `.debug(...)`. PlayBillDao imports `logging.Logger` and calls it directly. So there are two ways into logging, and every other caller reaches through the `logger` property. I'm making `AppLogger` itself expose `log`, `d` and `debug`. Callers then write `AppLogger.log(...)` and the DAO switches its import to `logging.AppLogger`.

In this file only the receiver changes. Message text, the interpolated values and the surrounding logic stay as they are. That includes the note that the first log prints the previous playable before `currentPlayable` is reassigned. The remaining risk is a missed call site or a method that `AppLogger` doesn't yet forward, and the build will catch both. I should still search for any remaining `.logger.` uses. A test should check that each `AppLogger` method reaches the same output as the old `logger` calls.